When the language picker in the translation dialog gets a new emission of the language list, its wheels show every language twice, and the list keeps growing with each emission. The observer also stays alive after the dialog closes. Each wheel should show each language once, and nothing in the dialog should react after it is dismissed.

In initView I reset fromData and toData to empty lists once. After that, every emission of mViewModel.translations calls addAll on them, so a second emission of the same list doubles both wheels. The observer is registered with mContext, the activity, so it outlives the dialog. After the dialog closes, a later emission still runs the callback, and that callback calls view!!, which probably has no view left by then.

I'll clear each list right before filling it, so every emission starts fresh. I'll also observe with viewLifecycleOwner instead of the activity, so the observer goes away when the dialog's view is destroyed. I'm keeping the one-time reset in initView. I also have to keep the removeAt(1) on the target list, which needs at least two entries. A test should open the dialog, push the same value through translations again, check that the from-wheel shows the expected 22 items, then cancel the dialog and emit once more without a crash.